The text-editing screen's binding class no longer fits the rest of the app's adapter types. It still refers to a separate `ResultsAdapter` type for the font/items list. It also imports the text presenter under the name `ItemAdapter`, which clashes with the shared `app.base.ItemAdapter` used elsewhere. The presenter now exposes its items holder as the shared generic item adapter, so the binding no longer matches it and reads misleadingly. The binding should work directly with the text presenter and the shared item adapter, so the screen builds and behaves as before, with names that mean what they say.

The binding keeps a `listAdapter` that is really the text presenter, imported as `ItemAdapter` through an alias. In `executeBindings` it reads the font and, when bits in 0xe are dirty, the items observable from that presenter. It registers both for change tracking and hands the resulting adapter to the views. The items field is typed as `ObservableField<ResultsAdapter>`. The presenter now types its holder as `h_2<ItemAdapter<*>>` for both `getItems()` and `adapterHolder()`. That holder is probably an `ObservableField` subtype, and it still needs a look. Either way, the declared type in the binding no longer lines up with what the presenter returns.

The alias is the deeper problem. As long as `TextPresenter` is imported as `ItemAdapter`, I can't import the shared `app.base.ItemAdapter` without a name collision. So I'll drop the alias and name the presenter `TextPresenter` everywhere it appears: the cast in the variable setter for id 5 and the parameter of `setListAdapter`. Then I'll use `ItemAdapter<*>` for the items value, the observable field type, and `onChangeListAdapterItems`. The holder itself is star-projected, so I'll keep the binding star-projected too rather than picking a concrete type argument. Only the click handler needs a concrete element type, and it casts to `ItemAdapter<Any?>` on its own.

Beyond the renames, the dirty-flag logic should stay exactly as it is. That covers the bit set in `onChangeListAdapterItems`, the 0xe check, and the reset when a new presenter is set. The casts in the field-change dispatcher stay unchecked as before, now against the new element type. The dimension helper also moves to `util.DimensionUtils`. I need to confirm that every call in this class resolves to the same methods and returns the same values there. Other bindings, the text activity and the click handler are switching to the same shared types, and they have to agree with this one.

A test should bind a real `TextPresenter` through the variable id 5 and check that the call returns true. It should then put an item adapter into the presenter's items holder and verify that the list picks it up after a pending-bindings pass. Changing the font observable should trigger a rebind with the new typeface, and replacing the presenter should make the next pass re-read both values.